In TermsActivity, the exit button is cast to a concrete widget type just to attach a click listener. This leaves an import and a local variable that serve no purpose, and the screen breaks if the layout ever swaps that button for a different view type. The wiring should work with any view type and match the other screens.

Right now onCreate finds R.id.ibExit, casts it to ImageButton, stores it in a local ibExit, and calls setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast and the variable add nothing. The cast also ties the code to the layout. If activity_terms ever changes that element to an ImageView or another view type, the screen fails at runtime with a ClassCastException instead of just working. Once the cast is gone, the android.widget.ImageButton import has no other use in this file and can be removed.

I'm calling setOnClickListener straight on the findViewById result. I'm leaving the TextView casts alone because setTypeface really does need TextView. The other activities and RemindDialog get the same cleanup, so the pattern stays consistent. Click behaviour should not change, and any test only needs to confirm that tapping ibExit still reaches onClick.